The Hb daily-task load screen fetches message batches but has no way to import them. Only the regular daily-task load screen can apply them. On the Hb screen, delete messages, the bizId "7" reset and update messages (actions 19 and 20), and assign messages that need a package download all go unimported. The progress dialog does not move either. The Hb screen should import a batch the same way the regular screen does: apply each message, mark the handled ones, report errors, and show progress that reaches completion. Users who load tasks from the Hb screen currently get stale local data.

Today `MessageImportTask` is tied to `DailyTaskLoadActivity`. Its single constructor stores that activity, and `run()` writes the import state straight onto it: `needImportNum`, `synCount`, `importedNum` and `finishedCount`. Through the same activity it reports errors to `importErr` and progress to `updateDialogProgress`. The download and progress helpers reach back through `importTask.activity` in the same way. `DailyTaskLoadHbActivity` keeps its own copies of these fields, so there is nothing it can hand to this task. That is why its batches never get imported.

One option is an interface that both activities implement, so the task stays unaware of which screen owns it. That would mean reworking both activities and every helper that reads `activity.dialog` or `activity.finishedCount`. I'll take a narrower route instead. I'll add a second `owner` field of type `DailyTaskLoadHbActivity` and a second constructor that sets it and leaves `activity` null. The existing constructor sets `owner` to null. `run()` then sends control to a separate `runForOwner()` when `owner` is set. This leaves the regular screen's behaviour exactly as it is, at the cost of some duplicated logic.

`runForOwner()` follows the existing import against the owner's fields. `needImportNum` becomes the number of messages, and `synCount` becomes the sum of `message.count`. Actions 3, 14 and 15 share the removal branch. For a `TaskBiz` root, comma-separated ids are deduplicated in first-seen order. Biz "6" removes them in one `handleDczfWebDelInfo` call. Biz "7" runs `deletePrjAndTb` and `delTbById` for each id. Any failure is appended to `importErr`. For a `LownerConfigInfo` root the task works on `message.bizId`. Action 14 reads ids from the JSON `userData`, which means parsing it into `GwMassageDetail` with fastjson. Action 15 deletes the local db file and the config record. Actions 19 and 20 apply only when `message.bizId` is "7". Assign actions take the file name after the last separator in `data`, delete any leftover file of that name, and start a `FileDownloader` download. An empty batch posts `ImportFinishRunnable` to the UI thread.

The edge cases need care. Every early exit in the action-14 path counts the message so the run can still finish, but does not mark it handled. When the config task is unknown, has no db path, or its file is missing, the message is likewise counted but not marked. Assign data with no separator gives no file name, so that message is counted at once with no download. Two cases need a look before I rely on this path. One is action 19 or 20 messages whose bizId is not "7", which `continue` without incrementing `importedNum`. The other is a removal message whose root is neither `TaskBiz` nor `LownerConfigInfo`. In both cases I need to check whether the finish condition can still be reached.

Other classes have to change to match. `ImportDownloadCallback` takes this task together with the path, file name, id list, message and file. `ImportProgressRunnable` gets a constructor that takes that callback, and when it holds one it updates the owner's dialog. `ImportFinishRunnable` probably needs to handle a task whose `activity` is null. The Hb activity's `mContext`, `strErr`, `importErr`, `dialog` and `updateDialogProgress` must be reachable from this package.

Tests should pin down several values. Counts of 10, 40 and 50 give a `synCount` of 100, and the dialog shows 50 after the first two finish. Duplicate ids in `data` are removed. An empty batch still finishes. A missing `userData` counts the message without marking it handled. ".../pkg/a.zip" resolves to "a.zip". At 50% download of a message with count 2000, the dialog adds 900 on top of `finishedCount`.